The shared test helper that creates a teacher saves a bare profile: no introduction, area, teaching start date, subjects, WeChat id, education or school. So there are no tests for the teacher's own profile screen in his school, for its certificate upload, or for his home page opened from the school's teacher list, because those screens start from a teacher whose profile is complete. The helper should set up a teacher the way the app's own profile form does. Tests also need simple ways to find and tap text on screen and to supply a picture as the image picker would.

Today `Users.teacher` registers a user and calls `UpdateRoomTeacherOwnerInfo` with an empty `introduce`, no `area`, `teacherage`, `lessonlist`, `wx`, `education`, `graduateschool` or `undergraduateschool`. That works for the school and membership tests, which only need a teacher who owns a school. The profile screen (TeacherSchoolMessageActivity) and the teacher's home page display and check these fields, though, so a test starting from this teacher would start from a state the real app never produces.

I'll make the helper send what a teacher who completed the form would send. `introduce` becomes a JSON array with one text block, `isImage` false, and the text "认真负责，" repeated 13 times. The length is probably there to get past a minimum-length check on the introduction, and that is worth confirming against the form. The area is "北京市-北京市", the start date "2010-09-01", the subject "数学", the education "本科", the graduate school "师范大学", the undergraduate school empty, and `wx` is "wx" plus the id so every teacher's value differs. Names and texts are URL-encoded the way the app's UrlCodec sends them. The existing calls already do that inline with `URLEncoder.encode(..., UTF_8)`. Instead of writing that a fourth to eighth time, I'll add a small public `enc` and switch the class-name, class-mode-name and username calls to it. Because it is public, the new tests can encode values the same way.

The new tests need to find things by their visible text, such as a lesson row on the home page or an entry in the certificate form. `withText` walks the view tree and returns a TextView whose text matches exactly. It requires `isShown()`, so a hidden copy of the same text does not count as shown. `tapText` first idles the main looper for 100 ms so that pending layout and adapter work completes. It then finds the text and climbs the parents until one has click listeners, because a user's finger on a label usually triggers the row that owns it. If no parent has a listener, it taps the topmost view it reaches, which is probably acceptable. If the text is not shown, it fails with a clear message instead of a null pointer.

Certificate upload goes through the image picker, which I won't drive in a test. `picture` writes a small file into the cache directory containing only the 8-byte PNG signature. It then returns an ImageInfo filled the way ImageCategoryActivity.saveImage fills one: the file path and MD5 path both point at that file, the prefix is the cache dir with a trailing slash, and the size is 400×300. I still need to check whether the upload path reads anything beyond these fields.

Once teacher tests create fuller data, singletons kept in the app can carry state from one test class to the next. The existing OpenSchoolTest, MembersTest and SchoolInfoTest each get an `@After` that calls `Users.reset()`, the same as the new classes.

The tests should establish the following. In TeacherProfileTest, the profile shows the seeded name and area. Saving without certificates shows the toast "上传学历证书和资格证书". The certificate screen refuses to save without a picture. After both pictures are uploaded, the profile saves with "更新成功" and the edited name is in the teachers table. In TeacherHomeTest, the home page opened from the teacher list shows his lesson, and the follow button writes a `concerns` row and then removes it, with its label switching back each time.